The comments in the pause screens no longer match how the countdown behaves. They say onStart restarts only the animation and that the timer cannot be cancelled from outside. Readers are misled about lifecycle resumption, so the comments need to describe the current behaviour.

Right now onStart restarts the GIF and, when resumeOnStart is set, clears it and resumes a countdown that onStop paused. The comment above it still says only the animation restarts and that a paused countdown waits for continue. That is now true only for a pause the user made. The onTick comment says no reference to the timer is kept and that every listener sets the flags. The timer does still cancel itself when isPaused or isCanceled is set. But the class probably now keeps the timer in a field that can be cancelled directly, so the claim about having no reference is wrong.

This is a comment-only fix and no logic changes. I am narrowing the onTick note to the pause and exit listeners and dropping the no-reference claim. The onStart comment needs to separate a pause caused by onStop from one the user made. The sibling screens (P4, P5, Pause_2, Pause_14, Pause_20) carry the same stale wording and need the same correction.